In real-name verification, the front and back ID card photos can get the same remote file name when both uploads start in the same millisecond. One image then collides with the other on the storage side, and verification gets a wrong or missing photo. Each side needs its own name.

Right now upLoadCardReverse names the remote file by taking the MD5 of new Date().getTime() as a string and appending ".png". The front upload probably builds its name the same way from the current millisecond, though I still need to look at the front method to be sure, since the comment here only describes this method. If both uploads run within one millisecond, they produce the same hash, so the same key goes to QiNiuUploadUtils.upLoadPic. One image can then overwrite or clash with the other, and the reported URLs may point to the same file.

The smallest fix is to append a fixed "reverse" marker to the timestamp before hashing. The back image then always hashes to something different from the front made in that millisecond. I'm not switching to a random UUID or a counter, so the name stays deterministic and keeps the same shape. I'll update the comment to say why the marker is there. A test should fix the clock and check that the front and reverse names differ. Separate users in the same millisecond can still collide, but this change doesn't address that.